The planned-workout list screen pulls its colours, strings, drawables and fonts through an indirection class, app.ui.ResourceIds, and not through the app's generated R class. Its thread and drawable annotations also use short, opaque names (q, w0) that do not say what they mean. The code is hard to read and out of step with normal Android practice, and lint and IDE tooling cannot follow the resource references properly. The wanted outcome is that this screen, like the other fragments, refers to its resources and annotations in the standard way, with no change in how it looks or behaves.

Today the fragment gets every resource through ResourceIds. It uses ResourceIds.ColorRes.grey_5 for the separator background and for getBackgroundColorRes. Its strings come from ResourceIds.StringRes: the Schedule, AZ and Duration sort options, the empty-view text, the action bar title, the "cannot delete" toast, and the two floating menu labels. Drawables come from ResourceIds.DrawableIds and the Source Sans font from ResourceIds.FontRes. The HeaderItem icon field and its constructor parameter carry an annotation named q, and refreshView carries one named w0. From how they are used, q is probably the drawable-resource annotation and w0 probably the UI-thread annotation, but the names say neither.

The need is readability and tooling. A reference like R.string.Schedule is what Android lint, resource-usage search and "go to declaration" understand. When a value goes through a separate constants holder, those tools lose the link back to the XML resource. Annotation names that cannot be read hide what the code means: that iconRes must be a drawable ID, and that refreshView must run on the main thread.

I'll point every reference at com.ralrevio.boltcompanion.R, which is the same package the sibling fragments are moving to. SensorSearchFragment, WorkoutDetailLapSummaryCard and EmailListFragment get the same import swap in this pass, so I am keeping these files on one convention rather than mixing the two. The categories map one to one: StringRes to R.string, ColorRes to R.color, DrawableIds to R.drawable, FontRes to R.font. Each name keeps its member name as is, for example Cannot_delete_planned_workouts and ic_add_white_48dp. I'll replace q with androidx.annotation.DrawableRes and w0 with androidx.annotation.UiThread. I could keep ResourceIds and only rename inside it, but the holder would still stand between the code and the resources, so the direct R references are the cleaner choice.

Behaviour has to stay the same, and that depends on each ResourceIds constant having held the same integer as the matching R field. I need to check that every name I use actually exists in the generated R: grey_5, the string keys, ui_floating_action_button_menu_items, uiitem_divider and source_sans_pro_regular. If one is missing, the build fails rather than silently using a wrong resource, and that is the failure I want. The dropdown tags 0, 1 and 3 and the menu tags stay as they are, so onMenuOptionSelected still matches. The font lookup keeps its try block, so a missing font still gives a null typeface.

The UiThread annotation adds lint checks at call sites of refreshView. Any caller that lint sees as running off the main thread will now get a warning. That is useful, but I should look at the callers before assuming the result is clean. Once no file imports ResourceIds any more, it can probably go away. That depends on the files I haven't converted yet, so for now I'll only check whether anything still uses it.

For testing, there is nothing new to test. The value is in showing the screen is unchanged. A fragment test should confirm that the sort dropdown shows the three expected labels in order and that the empty view shows the "no scheduled workouts" text. It should confirm that tapping an item shows the cannot-delete toast. It should also confirm that the floating menu lists "sync from web", and lists the new option only on alpha-plus profiles. A lint run should report no unresolved resources and no new thread warnings that go unexplained.